Binary (xplatform) transaction answers fail to parse when a dataset's column-info block is larger than the parser's fixed read buffer, for example with a very long column name. Such answers should come back as SSV exactly like small ones, both plain and zipped, so that wide datasets do not break the hybrid transaction.

In BinaryParser, three blocks are read into the shared static BinaryParser.readBytes at offset 0. The first is the constant column infos, of length constLen - 2. The second is the column infos, of length colInfoLen. The third is the filter/parameter infos under 0xfe10, of length len - 2. The lengths come from the stream, but the buffer has a fixed size, probably around 1024 bytes. A block longer than the buffer makes readFully fail. Growing the static buffer would only move the limit. It would also keep the shared mutable state between parses. So I allocate a byte array of exactly the needed size for each block, read it fully, and pass it to the existing setConstColumnInfosOut, setColumnInfosOut and setParametersOut. I still need to check that those methods walk the data using cnt and offsets and not buffer leftovers.

For the test, binaryAnswersComeBackAsSsvPlainAndZipped gets an extra dataset, ds3. It has one STRING(4) column whose name is 1100 characters, which pushes the column infos past 1024 bytes. The dataset is appended to the sent data and to the expected SSV in both the uncompressed and compressed passes.